The RulesTest check of isValidPart only tries full 4-way rows. It never exercises the method on partial tuples. Those are the inputs it probably gets during generation, when candidate interactions of lower strength are filtered. The test should confirm that, for every 3-way part of each row, isValidPart accepts exactly the parts whose pairs all appear in some valid row.

Right now the loop over rows builds a Tuple of degree 4 from each row. It checks every pair of the four positions against the valid rows, and asserts that isValidPart of the whole row matches whether all pairs are held. That pins down behaviour only for complete rows. Partial tuples, where isValidPart has to reason about a subset of parameters, go untested. That is the more interesting case for a constraint handler.

I'll keep the same oracle but apply it per part. For each row I'll take getChildTuplesByDegree(3) of the 4-way Tuple and read the part's getParamIndex. I'll check only the three pairs within those indices, comparing valid rows and the row's values through the index array, and assert equality with isValidPart(part). Reusing the child-tuple API avoids hand-enumerating index triples. It does not check that the parts carry the right parameter indices. One part can pass while the full row fails, which is exactly what the old test couldn't detect.